The Robolectric tests for the app's screens each carry their own private copies of the same steps. These steps find a list's data rows between the pull header and the load-more footer, read a row's TextView, tap the footer, pull a list down, check which screen a tap started, read a NavBar title, and read a drawable's resource id. DynamicTest, FriendTest, MineListsTest and others each spell these out a little differently. The steps should live once in the shared test base so each area test reads as what the user does and sees. The tests' checks and outcomes must stay the same.

DynamicTest currently defines its own list(act), rows(act), texts(act, id), footer(act) and clickFooter(act). rows walks adapter positions 1 to count-2, skipping the header at 0 and the footer at the end, and builds each row with getView. footer reads the footer TextView through act.findViewById(R.id.collection_list_footer). clickFooter performs an item click at the last adapter position with a null view. The test pulls the list to refresh with a hand-written loop of MotionEvents. It checks started activities by pulling shadowOf(act).getNextStartedActivity() and comparing class names, and it casts to NavBar or TextView inline. FriendTest has near-copies: next, rows(list, id), tapRow, more and footer(list). The mine tests import a separate MineSteps. The duplication is the need. Each copy drifts a little, for example footer from the activity versus from the adapter's footer view, and tapRow with a real row view versus clickFooter with null.

I'm moving these steps into AppTestBase and keying the list ones on a ListView rather than an Activity. That way FriendTest's mine.list and DynamicActivity's list share one set: texts(list, id), row(list, i), rowCount(list), footer(list), tapRow(list, i), tapFooter(list) and pull(list). The base also gains text(view, id), type(screen, id, text), resId(drawable), downTitle(screen, nav), next(from, screen), started(from, screen) and tab(group, ids...). Keying on the activity, as DynamicTest does, would not serve screens whose list is a field. Keeping MineSteps as the shared home would leave the other areas out.

DynamicTest keeps only the helpers that are specific to it. list(act) goes too, because the base supplies it. feedAdapter and waitRows stay because they count the wrapped adapter. feed's wait now uses footer(list(act)). openPost becomes tapRow then next. The tab test becomes tab(group, R.id.l14). The picture and avatar checks use started(act, X.class) and read the id extra from the returned intent. The hand-written touch gesture becomes pull(list(act)). rows(act).isEmpty() becomes rowCount(list(act)) == 0.

One edge is row numbering. row(list, i) has to mean the i-th data row, offset past the header, just as rows(act).get(i) did. Otherwise every index shifts by one. The same goes for tapRow in openPost, which used position i + 1. I need to confirm the base offsets by one consistently.

footer now reads from the adapter's last view rather than findViewById. It should give the same "已全部加载" and "点击加载更多" strings, but it needs a check. The pull gesture relies on the header staying at the top. The base's setUp therefore puts the instrumentation in touch mode, since otherwise the list may scroll to its first selectable row and the pull would do nothing. The dish-feed test asserts page 1 comes back after the pull, and it is the test that will catch this.

Other files change with it. FriendTest drops its private helpers and the imports they needed. MineListsTest drops the MineSteps static imports and collapses its two tab taps into tab(startMain(), R.id.l04, R.id.l11). Other area tests probably follow the same way and still need a look. Unused imports go: shadowOf, SystemClock, MotionEvent, ListView, TextView, NavBar and ArrayList leave DynamicTest. The tests are the check themselves. Every assertion keeps its expected values, such as CHEF_DISHES in order, the "BY  美美" author, the reposts' original content, the favourite selectors and the rating toasts. So if they all pass unchanged, the shared helpers behave like the private ones they replace.